The home list shows stale data when rows get recycled. If an item has no title, time or image, its row still shows whatever the previous item in that slot displayed. If an item has no url, its row keeps the old item's click listener, so a tap opens an unrelated article. Separately, for the 贵金属 and 黄金 categories the article url is pasted raw into a query string, so urls containing characters such as & or ? arrive broken. I want each row to reflect only its own item, and those article links to open the right page.

Right now `onBindViewHolder` in `HomeListDataBind` writes a field only when it is non-null. The title and times TextViews get `setText` only when there is a value. Glide loads `images` into the ImageView only when it is set. The click listener on `lines` is attached only when `url` is non-null. The doc comment states this behaviour directly: a null field leaves the recycled row's previous content in place. Because the RecyclerView reuses view holders, a row bound to an item with missing fields keeps the previous occupant's text, picture and click target. A stale click target is the worst of these, because the tap navigates to the wrong article.

The fix is to make every branch complete. On null I clear the title and times with `setText(null)`. I call `Glide.clear` on the ImageView, which cancels any in-flight load for the previous item and empties the view. Setting a placeholder drawable instead would not stop a pending request from landing later. For `url` I set the click listener to null, so the row has no click listener at all. I considered a no-op listener, but a null listener is simpler. I also update the doc comment and the inline comment about null urls so they describe the new behaviour. The adapter-based list (`ListBaseAdapter`) has the same pattern, and I am clearing its null fields the same way so both list paths agree.

The second problem sits inside the click handler. Cases "1" and "2" build `...cngold_hj_acticle?url=` and `...sina_hj_acticle?url=` by plain concatenation. If the article url carries its own query string or a fragment, the server sees a truncated value or extra parameters. Wrapping the value in `Uri.encode` makes it a single query value. That means importing `android.net.Uri`.

Cases "3" and "4" append `url` as a path segment, and I am deliberately not encoding those. `Uri.encode` would escape slashes, and I don't know whether those ids ever contain them or whether the server expects them raw. Case "0" concatenates an id into the `news&id=` query. It keeps its odd leading space in the literal; I'll leave it alone too, since it looks like a numeric id. I'm rewording the comment above case "1" so it says that only 1 and 2 encode.

Edge cases: an empty-string title or url is non-null, so it still takes the set branch. That gives an empty text, and for url a listener that builds a link ending in an empty value. That matches current behaviour for empty strings, and I'm not changing it here. `Uri.encode` of an already percent-encoded url will double-encode it. If the backend sends pre-encoded values, that needs checking against real data. The `Glide.clear` call needs the static form matching this Glide version, which it probably is, given the `Glide.with(...)` usage.

Tests should bind a full item and then a null-field item into the same holder. Both TextViews should then be empty, the ImageView should have no drawable or pending request, and clicking `lines` should start no activity. Another test should click a type-"1" item whose url contains `&` and `?`. It should assert that the `baseUrl` extra carries the encoded form and that the query parses back to the original url. A matching test for type "3" should assert the path segment is still appended unchanged.